Several modules, the carrier module among them, each hand-write the same delete routine: look the record up, report if it is missing, ask the pre-delete hooks whether anyone objects, delete, commit, and roll back on error. The copies have drifted; some roll back when a hook refuses and some do not. Deleting a carrier should behave exactly like deleting any other record. Clients should get the same messages as today, and transaction handling should be consistent, so the copies cannot keep drifting.

Today deleteCarrier builds a 102 response and reads KEY_ID. It loads the CarrierRecord through CarrierManager and returns an exception event "There is no carrier N." if it is null. It then fires TRIGGER_DELETE_PRE with a trigger event holding the id and, on a non-zero result, returns "The carrier is in use and cannot be deleted." Otherwise it deletes and commits. The catch block rolls back. The early returns for a missing record or a refusing hook do not roll back, while the PO item version does when its hook refuses. The terms, discount and user modules carry near-identical copies.

I will give these modules one shared path. That means a deleteRecord helper that takes the request, the looked-up record, the not-found exception, the trigger name, a trigger event built by triggerEvent, and a function that turns the record into the refusal exception. The last argument is null here. Commit and rollback move out of the method into @Transactional, which I still need to check covers the rollback the catch block did. Adding a rollback to the copies that lack it would only keep the duplication. The method now declares SQLException because findByID can throw, and the CarrierRecord and EVEventUtil imports are no longer needed.

The messages must stay word for word, including the carrier id in the not-found text. Tests should cover four cases. An unknown id returns the not-found exception event. A refusing hook returns the in-use message and leaves the row in place. A clean delete returns message type 102 and removes the row. A failure during delete rolls back.